VoiceResultController no longer matches the APIs it calls. It refreshes the main activity's scroll layout, loads the voice common-use list and marks download state on results through method names those classes do not expose anymore. It needs to call the current ones so the voice-result flow builds again and behaves the same as the voice fragment.

Today the controller does three things through older names. After posting the sticky ItemState with position 6, it calls refresh() on MainActivityHome's scroll layout. In loadCommonUse it calls CommonUseDataLoader.loadByLanguage with the language index. For each DataInfo it calls downloadManager.getDownloadFlag against the list from getDownloadedTasks. These collaborators have probably been renamed. VoiceFragment now loads its common-use list through loadHomeVoiceModleList, so I use that same loader method here so both screens show the same list. The scroll layout's refresh becomes refreshLayout, and the per-item download check becomes checkDownloadStatus, with the same arguments.

I keep everything else as it is: the sticky post, the call order, and fetching the downloaded list once before the loop. I am not adding shims or changing any logic, only the call names. I still need to confirm that checkDownloadStatus returns the same flag type setDownLoadFlag expects. A test should check three things: loadCommonUse returns the voice list for the current language, each result's download flag matches the downloaded tasks, and the scroll layout refreshes after the position-6 event.